The map builder and the relationship checks refer to a child relation through names it does not answer to today: field and key counts, the "from" and "to" fields, the target path, setters for parent and child fields, the child source, the complex field the relation came from, and a per-session usability check. Code calling these cannot compile against ChildRelation. ChildRelation should offer them, keeping its current behaviour underneath.

ChildRelation extends MetaKeyBase and already holds what callers ask for. Its key parts are this object's fields, childKeyPaths gives the paths into the child object, and there are getChildObject, setKeyPart, setChildKeyPath, setTarget and canNavigate. What is missing is the vocabulary the map builder uses. I add thin delegating methods rather than renaming the existing ones, because other code probably still calls the current names. ParentRelationship gets the same treatment for the object checks, and TableMeta exposes getRelationshipSource, which returns the mapped ComplexField. ChildRelation therefore also gets a public relationshipSource field that can record where the relation came from.

getFieldCount and getKeyCount both return getKeyPartCount. getToField resolves childKeyPaths[index] against the child object with resolve(child, false). It returns null when the path or the child object is missing, and I document that. An index outside the array still throws, the same as the raw array would. setChildField takes the field's meta path. isUsable ignores the session and returns canNavigate. Tests should check that getToField gives null when no child object is set, that it resolves correctly when one is, and that the setters round-trip through getFromField and getTargetField.